SwitchedBlockLambda stores its selected state as an opaque type, z6a, and takes it in both constructors. That hides what the state really is and makes it awkward to pass in the Compose mutable state that callers already hold. The field and both constructors should use the standard Compose MutableState type, so the class reads clearly and fits the surrounding composable code. Behaviour must not change.

Right now SwitchedBlockLambda keeps three fields: kind, content (a dx2) and selectedState, typed as z6a. Both constructors set the same three fields and differ only in the order of content and state. In invoke, selectedState is copied into a local named mutableState before the switch on kind, so every branch reads the same instance. The name z6a does not say what the type is, yet the local is already called mutableState and is used that way. Nearby code is moving to androidx.compose.runtime.MutableState for the same role: ThinFaceFreezeGuide's fields, SliderLayout.LabeledContent, and Card.cardContent. This class should match.

I am only changing the type, in four places: the field, both constructor parameters, and the local in invoke. I also add the MutableState import. I am not merging the two constructors, even though they do the same thing, because callers probably use both argument orders. I am also leaving dx2 and the switch body alone. I still need to check every construction site passes a MutableState, and that no branch calls a z6a-only member that MutableState lacks. A test should build the lambda with each constructor and a real MutableState, then confirm that invoking it for a given kind reads and writes that same state object.